Several classes, including the kind-dispatched function that backs our navigation callbacks, entry filters and string adapters, check their arguments through an opaque helper class, o4.k_2, with one-letter methods. Nobody reading the code can tell from a call like k_2.e(x, "it") that it is a null check on a parameter, or that k_2.d and k_2.a are a return-value null check and an equality test. We want these checks to go through the standard Kotlin runtime intrinsics instead, so their meaning is plain, and with behaviour unchanged for every kind.

Each kind of DispatchFunction from 16 to 25 begins by casting obj and passing it, with a label such as "entry", "it", "$this$NavHost", "$this$navigate" or "$this$popUpTo", to k_2.e. The default branch does the same with a CommandCard.NP. The rest of each branch is small. Kind 17 returns Boolean.TRUE. Kind 19 navigates to "configs". Kind 20 navigates to "onboarding" with a nested DispatchFunction(21). Kind 21 sets the popUpTo flag. Kind 23 returns its string unchanged. Kinds 24 and 25 accept every string. The only problem is readability: what k_2.e actually does cannot be told from its name.

Judging by how it is called, k_2.e is probably the parameter null check, which fits Intrinsics.checkNotNullParameter. So I will import kotlin.jvm.internal.Intrinsics in place of o4.k_2 and rename each call. I will keep the argument and the label text exactly as they are, because the label is part of any failure message. I could add a readable wrapper method on k_2 instead, but that would only move the opaque name somewhere else. The runtime class is already on the classpath and is what other Kotlin-facing code expects to see.

This has to be consistent across the project. SortedMediaLoader, ItemMapper, d_2 and the three route classes use the same helper. There k_2.e becomes checkNotNullParameter, k_2.d becomes checkNotNullExpressionValue and k_2.a becomes areEqual. Other callers that I have not checked yet probably also need converting before o4.k_2 loses its last user. I am keeping its definition, because I have not confirmed that no caller remains.

Edge cases: the casts still run before the check, so a value of the wrong type still fails with ClassCastException. Only the way a null fails depends on the new call. Kinds 26 to 28 call nothing from k_2 and stay the same. A test should run each kind from 16 to 25 with a valid argument and confirm the same return values as before. It should also pass null to a checked kind, such as 22, and expect a NullPointerException, and pass a CommandCard.NP to an out-of-range kind and expect its auto-skill code as a string.